Several doc comments describe the code through vague references such as "the tree's defaults", a token "under its hidden key", or what "the first commit gives". Readers cannot check these against the code. The comments should plainly state what each class or method does.

In AppSession, the comment on sdkOptions says the settings are "the tree's defaults". The field is simply an anonymous subclass of DefaultOptions, so the comment should name DefaultOptions and keep the note that test mode is off and the SDK is enabled. The comment on refreshUserInfo says the bound user's token sits "under its hidden key". That wording hints at something the reader cannot see. What matters is that the answer's token starts the session and the answer becomes the current user, so I drop the parenthetical.

The same wording appears elsewhere: QueryParams, ChannelRequest ("hidden" address, which is really empty) and ConfigStats. Those comments get the same treatment, and any others need a look. This is documentation only. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling unchanged.